After the user clicks a button in the PIN entry window, the window is hidden by the thread that was waiting for the PIN, not by the Swing event thread. Swing components should only be touched on the event thread. The window should be hidden there.

Right now getValue, running on the caller's thread, waits on the dialog's monitor. The button handler sets okPressed and calls buttonClicked, which only notifies. When the waiter wakes, it calls setVisible(false) itself and then reads jPasswordField1 if okPressed is true. That setVisible call changes Swing state from a thread other than the event thread, which Swing does not allow. The hide can race with painting or with other event processing.

buttonClicked already runs on the event thread because the button listener calls it, so I'll hide the window there, just before notify, and drop the hide from getValue. That's simpler than wrapping the call in invokeLater or invokeAndWait from the waiting thread. okPressed is still set before buttonClicked, so the waiter sees the same result as before. The interrupted path throws NoMoreAttemptsException and never reached the old hide anyway, so that path is unchanged. The password read in getValue is still done off the event thread, and that probably needs a look too. A test should check that after a click the window is hidden and getValue returns the password or the cancel result.